On the fourth step of creating an enterprise, a business licence picked from the gallery as a GIF larger than 1 MiB is not reliably handled. Compression leaves such a file as it is, and the upload path probably does not cope with that case. The user should still be able to submit, and the server should receive exactly the file they picked. Otherwise the licence is refused, altered or never stored.

There is already a test that a picked picture arrives on the server byte for byte. It compares the file on disk with Backend.enterprises().object(e.businessLicence).bytes. What has no coverage is a GIF above 1 MiB. Compression probably skips GIFs, so the original large file moves on, and some later size handling may not expect that. I still need to read the compression helper and CreateEnterpriseStep4Activity to find exactly where the path breaks: the submit button staying disabled, a size refusal, or a re-encode. Whatever I fix, the rule has to be that an image compression cannot shrink is uploaded unchanged rather than refused or re-encoded.

The test should follow the real flow. It runs the three-element check to get an enterprise id, opens step 4 with ENTERPRISE_ID, taps llEnterpriseId and chooses "从相册选取". It then returns an image_path to the picker result. For the file, I write a tiny 32×32 GIF with ImageIO and append 2 MiB of zeros after it. That keeps a valid GIF header and pushes the size well past 1 MiB, without needing a big fixture. The test waits for btnSubmit to become enabled, taps it, waits for businessLicence to be set, and asserts the stored bytes equal the whole padded buffer. That pins down both that the upload happens at all and that nothing trims or converts the trailing data.